The data-binding mapper test checks only one hand-picked layout. If any other layout in the generated lookup fails to inflate, or inflates without producing its generated binding, the suite does not catch it. Every mapped layout should be checked this way, so a broken entry surfaces right away.

The test class for DataBinderMapperImpl inflates a single layout and checks specific ids on its binding: btnConfirm, the nested titleBar.ivClose, and a null root tag. That tells me the mapper handles one entry. It says nothing about the rest of INTERNAL_LAYOUT_ID_LOOKUP. A stale or mismatched entry would only show up when some screen inflates it. I could copy the single-layout test once per layout, but that list would drift from the mapper. Iterating the lookup itself keeps the check complete as layouts are added.

For each key I inflate through DataBindingUtil.inflate with a null parent and attachToParent false, typed as ViewDataBinding, using the existing inflater. I assert that the runtime class name ends in "BindingImpl". That pins down that the mapper returned a generated implementation for the layout. Layouts whose root tag variants need specific parents probably still need a look if inflation with a null parent fails. I need the ViewDataBinding import.